Screens that show promotions and lifestyle badges need two small conversions: the promotion type as a readable label ahead of the promotion title (OFFER shown as "Offer"), and a lifestyle icon key such as "Nut-Free" turned into its drawable resource name, so the right icon can be looked up.

Today this utility class holds general helpers such as isOnline, but nothing that turns a PromotionType into display text or maps a lifestyle icon key to a drawable name. I want both as small static helpers here so callers, probably Kotlin, share one rule instead of each rebuilding it. For the label, I lowercase the enum name and pass it to the existing capitalize helper. I keep a Context parameter even though it is not used yet. That keeps the call shape ready for a move to string resources, which would suit translations better. For the drawable name, I prefix "ic_lifestyle_", lowercase, replace "+" with "plus" and "-" with "_", since resource names cannot contain those characters.

Both lowercase calls use Locale.ROOT, so a device locale such as Turkish cannot change the result. Other inputs still need a look. A multi-word enum such as one with an underscore keeps that underscore in the label. Spaces in an icon key pass through unchanged, which would give an invalid resource name. Tests should pin OFFER to "Offer", "Nut-Free" to "ic_lifestyle_nut_free", a key with "+" to one containing "plus", and results that do not depend on the default locale.